On the deal claim screen, if goods type "S" is claimed without a pre-loaded tonnage, the toast appears but the weight field does not take focus, so the user must find it. Focus should move there. After a valid submission, the handler should stop.

In the confirm handler, the type "S" check with an empty trimmed weight calls weightEditText.hasFocus(). That only returns whether the view already has focus. It moves nothing, and the result is thrown away. So the user sees "请输入预装吨数！" but the cursor stays where it was. Using requestFocus() moves focus onto the weight field, which is what the validation meant to do. Showing the soft keyboard as well would be a separate step, and I am leaving it out. Types other than "S" still send an empty weight string and skip this branch.

In the else branch, the ShippingNoteSubmitRequest is built and sent with the trimmed weight as its last argument. I am adding a return right after that. The aim is that once the request is sent, nothing later in the enclosing handler runs. I still need to check what code follows these nested blocks to be sure the early exit skips only what it should.

Tests should check two things. An empty or whitespace-only weight for type "S" must leave the weight field focused and must not submit. A valid submission must not trigger any of the handler's later logic.